The compose content code is hard to follow because of opaque names. The empty-slot sentinel shows up as `i50`/`j50.a` and the image's content-scale argument as `ca0.a`. Readers can't tell what is being compared or passed. The sentinel and scale should have descriptive names while behaviour stays exactly the same.

In `ConstraintLayoutContent` the remembered-value checks compare `composer.rememberedValue()` against a sentinel held in a local of type `i50`, taken from `j50.a`. The `i14.image` call passes `ca0.a` as its scale argument. Both names hide what they mean: one is the marker for an empty remembered slot, the other a content-scale choice. I think it is the crop scale, but I need to confirm that before naming it. The same `i50 empty = j50.a` form also appears in `ContentLambda`, so this is a rename across files rather than a local fix.

I'll rename the type to `EmptySlotMarker` with field `EmptySlot.MARKER`, and `ca0.a` to `ContentScale.CROP`. Every use site has to follow, including `ContentLambda` and probably others elsewhere. I won't wrap the values in new helpers or constants per file, because the shared identity check (`== empty`) depends on a single instance. A test should pin down that the remember and update paths still fire exactly when the slot is empty or `boxRef` changed, and that the image still renders with crop scaling.